The homestay test leaves the search results screen, by going back or by opening a result, as soon as its title text matches. It never confirms that the results actually loaded, so a results screen that stays empty can pass unnoticed. The test should prove both result screens fill in before moving on.

Right now, after tapping the region row, the test calls on(PensionJieGuo.class, "pension_tv1", "丽江古城木屋"). That probably only checks that the screen class and the pension_tv1 text match. Straight after, it sends "back". The same happens after the "洱海" keyword search, where the test goes on to click rea1 and expects PensionXiangQing. If the results load asynchronously, textView87 may still be empty when the test leaves. A late load could then land on a stopped screen, and the rea1 click could hit an empty list. In the harness, Start also stops copying the intent through a Parcel before building the activity. That makes it more important to check that each screen really fills in from the data it was started with.

I will add waitFor(() -> !text("textView87").isEmpty()) after each of the two on(...) calls. I am not adding a fixed sleep. waitFor already polls elsewhere in this test, and a fixed delay would be either flaky or slow. I check for non-empty rather than for an exact string because the exact value of textView87 probably depends on the returned data. The test should pin down that both the region-tap path and the keyword-search path show loaded results before navigating away. It should also keep the final step, where clicking a result opens the detail screen.